LastLiveView, like several other views and view bindings in the app, inflates its layout and looks up its child views by raw integer resource ids. These literals break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The view should refer to its layout and children by their named resource identifiers so that lookups stay correct and readable.

Right now the LastLiveView constructor inflates layout 2130903347 and calls findViewById with six bare integers to fill thumbnailView, moreButtonView, liveNameView, liveIconView, liveViewCountView and progressView. Nothing in the code ties those numbers to actual resources. If the generated R values shift, for example after a layout or id is added, inflate loads the wrong layout or findViewById returns null or a different view. The failure then shows up later as a ClassCastException or NullPointerException, well away from its cause. The fix is to import com.peldatia.snow.R and use R.layout.layout_last_live_view along with the matching R.id entries. Each name has to be one that really resolves to the view these numbers refer to.

Some names are unclear, such as img_thumbnail_24e and progress_image_view_1a1, but they must stay exactly as the resources define them. progress_image_view_1a1 is also the id used for the ProgressImageView in StickerGallerySkinItemViewHolder_ViewBinding, which replaces the same 2131624353 literal, so the mapping should agree across files. The casts, the click listeners and the tag handling stay as they are. I also need to check that each cast type fits the view declared in the layout. A test should inflate LastLiveView and assert that every field is non-null and of the expected class.